The home-drawer feedback test rebuilds by hand the login-and-open-home sequence that the account tests already have. That includes the workaround for the account info being wiped on the first device-list read. The feedback test should use the account tests' shared helper, so the two cannot drift apart.

AccountUi.openHome already logs in, opens HomeTabHostActivity and waits for the devices. Its comment also explains why home must fetch the user info again on resume: DataCacheUtil.getLayoutIndex clears the whole cache until the device list is cached. HomeDrawerPagesTest.i4_feedbackWithAPhotoUploadsThePhotoAndSubmitsTheForm repeats that logic itself. It builds the activity, calls its own openHome, then pauses and resumes and polls DBUtils for a user id. The feedback form needs the account's e-mail, so that wait matters. I can't reach the helper today because AccountUi and openHome are package-private, and the drawer test lives in a different package.

The cleanest fix is to make the class and openHome public and have the test call AccountUi.openHome().get(). It also needs a short comment that points back to the helper's explanation. A second copy in the drawer test would only restate what the helper already does. Once I switch, the test's Robolectric, ActivityController and DBUtils imports become unused, and it needs an import of AccountUi. The helper's own wait is probably good enough for the form to show the e-mail, but I should check that the test still passes after the switch.